CardExitDialog, the confirmation dialog with an exit button and a cancel button, is written against an unclear base class named r_2. It overrides a method called B and reads a bare field C0 for its window. It should be an ordinary AndroidX DialogFragment that uses the standard lifecycle and dialog accessors, like the loading dialog next to it. Readers and the framework should be able to recognise its view creation and dialog handling.

Right now CardExitDialog extends androidx.fragment.app.r_2 and builds its view in an override named B(LayoutInflater, ViewGroup). It inflates card_exit_dialog, finds btn_exit, and then twice checks C0 for null before touching its window. The first time it sets a transparent ColorDrawable(0) background so only the layout shows. The second time it calls requestFeature(1), which is FEATURE_NO_TITLE. Nobody can tell from these names that B is view creation or that C0 is the hosted Dialog. So I'm moving the class onto DialogFragment and overriding onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Each C0 read becomes getDialog().

I keep the inflation and window logic otherwise the same, including the order of the background and no-title calls. The requestFeature call probably only works because it runs before the window content is set. LoadingDialog gets the same treatment: onCreateView, getDialog(), getResources(), and onPause calling super.onPause(). ExitDialogClickListener has to call dismiss() where it called W(false, false), and its comments need updating. Other code that subclasses or calls through r_2 probably needs a look.

A test should show the dialog and check that the window background is transparent. It should check that there is no title, and that both buttons dismiss it. It should also check that only the exit path posts the "exitDialog" result with exit=true.